The ORM loader library has several separate callback interfaces for off-thread loading. Some app loaders implement `Loadable` with `getData()`, others implement `Query` with `query()`, and the library's `ListLoader` takes `Source`. This is confusing. The favorites loader should move to the single unified data-source contract with the others, so that every loader plugs into `ListLoader` the same way.

`FavoriteTripsLoader` currently implements `Loadable` and builds the favorites list of whole trips plus single favorite legs. The library now provides one generic interface, `DataSource<T>`, with a single `load()` method, and `ListLoader` accepts `DataSource<List<Model>>` instead of `Source`. The old `Loadable` import will no longer match the library contract. So this class has to switch its import and its `implements` clause the same way `NotificationsLoader` and the fragment query classes do. It uses the raw type, like those siblings.

The overriding method in this class probably still says `getData()`, so it also needs to become `load()`. I still need to check that part of the file. Any `EntityLoader` terminal calls in it, such as `load()` or `findAll()`, probably need to follow the library's renames (`fetchAll()` / `list()`) as well.

A test should confirm that the loader, handed to `ListLoader`, still returns trips and individual favorite legs as separate items.